When the app starts with the backend unreachable, it shows the network message and retries sign-in about 10 seconds later. That retry fires even when the app has gone to the background, so it spends network work and may move the app on while nobody is looking. Sign-in retries should wait while the app is paused and go ahead once it is back on screen.

Today the onboarding test only covers the happy retry. The backend is stopped, MainActivity is built with setup() so the network message shows, the backend is restarted, and the looper idles 10 seconds until the activity reaches its first screen signed in. The retry is probably a delayed main-thread callback posted when sign-in fails, and nothing ties it to the activity's lifecycle. So it runs whether or not the activity is resumed. The fix is probably on the MainActivity side: stop or hold the pending retry in onPause and post it again, or run it, in onResume. That seems better than checking the state inside the callback, because a callback that finds the app paused would need to reschedule itself and keep the looper busy. Other files still need a look to find where the retry is actually posted.

In the test I need to keep the ActivityController rather than calling get() right away, so I can drive pause and resume. After the backend is back up I pause the controller, idle the main looper 10 seconds, and pump runLooper a number of times to flush any async work. Then I assert that AuthPrefs.isSignedIn() is still false. Next I resume, idle another 10 seconds, and expect the usual first-start screen and a signed-in user. This pins down both sides: no sign-in while paused, and a working retry after resume.